The help activities still cast every findViewById result, for example to ViewGroup or TextView, even though the call is now generic and infers the type. These redundant casts clutter the code and set off lint warnings. The activities should read cleanly without them and behave exactly as before.

In this activity's onCreate, the result of findViewById for R.id.RL_1 is cast to ViewGroup, and the result for R.id.tvPoryadok is cast to TextView. findViewById is generic, so the declared variable type already fixes the return type, and the explicit casts add nothing. If a view has the wrong type, it still fails at runtime when assigned. Dropping the casts therefore changes no behaviour and only removes noise.

The same pattern appears in sibling activities, such as the other help screens and the puzzle menu, so I clean them in the same pass to keep them consistent. Where a result is only used to call a View method like setBackground, no typed variable or cast is needed at all. I keep the AppUtils.adjustLayout and fixHtml calls unchanged. There is no new logic to test. The check is that the project compiles and these screens still render their HTML text as before.